MainActivity carries small naming and readability clutter. Ad checks copy the ads data into a throwaway local variable before testing it, and the speed setter uses a cryptic abbreviated parameter name. This cleanup is part of a wider tidy-up across the app, and behaviour must stay exactly the same: App Open and interstitial ads should still show under the same conditions.

In two places, the App Open ad path after `isAdMobReady` and `showInterstitialAds`, MainActivity reads `AppDataManager.appDataAds` into a local `mAdsData` that is used exactly once in a null-safe `isAdmob == true` check. The local adds nothing, so I'll test `AppDataManager.appDataAds?.isAdmob == true` directly. Both the before and after forms read the property exactly once, so a null value still short-circuits to false. The interstitial condition keeps its `&& AdMobManager.isShowAds` part unchanged, and so does the `IntroAdsDialog.show` call.

`changeSpeed(spd: Float)` becomes `changeSpeed(speed: Float)`, which is still forwarded to `binding.vEdgeLight.changeSpeed`. Renaming a parameter can break Kotlin callers that use named arguments, so I still need to check call sites for `spd =`. The same kind of tidying happens elsewhere: the `m`-prefixed layout parameters, `observe` renamed to `subject` in the jigsaw adapters, and a repeated `PresetAdapter` creation dropped in the edge lighting fragment. No new tests are needed. Existing behaviour checks should confirm that ads show only when `isAdmob` is true and that speed changes still reach the view.